The shop approval and unfreeze services hard-code status and type codes as bare string literals parsed to integers: "3" for the unfreeze approval type, "0"/"1" for the audit result, and "3"/"0" for the shop status after approval. The same digit means different things in different places. "3" is both an approval operation type and a shop status. A reader cannot tell which meaning applies, and a change to one code could silently break another. These codes should come from the project's shared, named definitions, with behaviour exactly as it is today.

In the unfreeze-approval service, three kinds of magic value are mixed together. The per-shop lookup sets the query type with Integer.parseInt("3"), and the call to the approval API sets objType to the same "3". The audit result defaults to parseInt("0") and becomes parseInt("1") when unfreezeResult is "2". When the shop record is updated, its status is set to parseInt("3"), or to parseInt("0") when the result is "2". The "3" used as an approval object type and the "3" used as a shop status are unrelated codes that happen to share a digit. The literals hide that completely. This is the real problem: the code works, but it cannot be read or safely changed.

I will replace each literal with the named constant that matches its meaning. The lookup type and objType use the shop-approve operation type for unfreeze. The audit results use the approve pass and reject values from the general constants. The shop statuses use the dictionary values for "waiting to deploy" and "rejected". I am keeping the Integer.parseInt calls instead of switching to integer constants. The shared definitions are probably string-valued, because they are dictionary codes that are also compared as strings elsewhere, for example the freeze-status check in the unfreeze-apply service. Keeping parseInt means the constant types do not change and every call site behaves identically.

The main edge case is value equality. Each constant must hold exactly the digit it replaces: "3" for the unfreeze operation type, "0" and "1" for pass and reject, "3" for waiting-to-deploy, and "0" for rejected. I need to check each definition before relying on it. A mismatch would change what is sent to the approval API or written to the shop record without any compile error. The "2" comparison against unfreezeResult is a separate input code, and its meaning in this service still needs a look before I name it. I'm leaving it as it is here. The comments about aborting the loop when no step code is found, and about the timestamp coming from the database clock, describe behaviour that this work does not touch.

The same cleanup has to happen in the sibling services so the codes stay consistent:
- The shop approve service uses the request operation type, the pass/reject results, the approve-action reject value, and the same two shop statuses.
- The unfreeze-apply service checks the freeze status, sets the unfreeze-approval status, and uses the unfreeze operation type.
- The shop save service uses the apply status, the shop-info channel type, and the request operation type.

Each of these needs the matching imports. Any constant that does not yet exist in the constants classes has to be defined with the current literal value.

Tests should pin down the existing behaviour exactly. When unfreezeResult is "2", the request to the approval API must carry objType 3 and auditResult 1, and the shop update must write status 0. For any other value, it must send auditResult 0 and write status 3. The step-code lookup must query with type 3. Equivalent checks on the approve service for type 1 would catch a constant that was defined with the wrong value.